Several identifiers across the adapters and server-list code are misspelled or named in an unclear way, for example "lastestTime", "TextTite", "getEditonContent", "setServerNam" and "NEED_SING_UP_WITH_ID". They should read correctly, so the code is easier to search and maintain. Behaviour must not change.

In the agent list adapter's getView, the time string is held in a local called lastestTime and passed to view.TextTime.setText. The Handler that posts the animation-start Runnable is a local named mHandler, even though the m prefix is the member-field convention here, as in mList and mSelectItemIndex. I'm renaming them to latestTime and handler. Both are method-local, so nothing outside the method is affected and there is no behavioural risk.

The same cleanup goes across the other files. ServerList2Adapter's TextTite field and iamgeID parameter get fixed. ServerGroup.getEditonContent and LoginListAdapter's ListItem.setServerNam are methods, so each caller has to be updated with them, LayoutSingleServerList4 being one. OneHttpClient.NEED_SING_UP_WITH_ID is a public constant, so I'll search for every reference. Its string value stays the same, so the endpoint is unchanged. There is no logic to test. A clean compile, with every renamed reference resolved, is the check that matters.